The binding factories do not agree on how to build a class key. This one calls ClassKeyUtil.get. Others call ClassKeyUtil.of or ClassKeyUtil.forClass for the same purpose. The mix makes the factories harder to read, review and generate consistently. It also blocks trimming the helper down to one entry point. I want every factory, including SettingsHolderFactory, to use keyOf, the single agreed key lookup. Resolution behaviour and constructor argument order should stay exactly as they are.

SettingsHolderFactory builds a SettingsHolder from eight dependencies. It pulls each one from $receiver by class key, with a null qualifier and null parameters, in constructor order: SettingsStore, CoroutineScope, SharedPreferences, Context, AnalyticsTracker, UserSession, FeatureToggles, RemoteConfig. Each key comes from ClassKeyUtil.get. Sibling factories use .of or .forClass for what is probably the same operation. There is no behavioural bug here. The issue is that three names exist for one concept.

I'm settling on keyOf rather than keeping get, of or forClass. "get" reads like a lookup in a registry, which collides with the scope's own get call on the same line. "of" and "forClass" are each only partial conventions. keyOf says what comes back. I'm changing only the method name. The casts, the null qualifier and parameters, and the argument order all stay as they are, because the comment notes that every dependency must already be bound or resolution fails. I'm also leaving the odd local name sharedPreferencesSettingsComponent alone, since renaming it is out of scope.

The same rename has to happen in CustomIconWorkerFactory, StorageComponentAssembler, BlacklistCheckerFactory, PreferenceFactory, ContextBindingFunction and the other factories. ClassKeyUtil itself needs a look to confirm keyOf exists and returns the same key the old helpers did. It also needs a look before I drop the old names or deprecate them. A test should build a scope with all eight bindings, invoke the factory, and check that each constructor argument is the bound instance. A second test should leave one binding missing and check that resolution fails as it did before.